The phone-number change screen can crash. If the server's bind response parses to nothing, for example an empty body, the activity dereferences a null result. Delayed work posted to the screen's handler can also still run after the activity is destroyed. Both cases should be handled gracefully: an error toast instead of a crash, and no stale callbacks after leaving.

When the bind request returns, the callback runs the response through gson.fromJson into a BaseEntity and immediately calls baseEntity.getCode() to compare it with "200". Gson returns null for an empty or blank body, so a malformed or empty server reply turns into a NullPointerException. The fix is to check for null first and show the existing R.string.default_toast_server_back_error toast using the application context. I won't wrap the whole thing in a try/catch, because a null result is not an exception and should get a clear user-facing message. The "200" branch and the other branches stay as they are.

Separately, the activity keeps a handler, probably for countdown or delayed UI work. Its queued messages hold a reference to the activity and can run after it has gone. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover an empty response body producing the toast rather than a crash, and destroying the activity mid-countdown without any later callback touching it.